When the anchor sends a gift from the live bottom bar, the gift appears locally right away. If sending the room message then fails, nothing tells the anchor, so they think viewers saw a gift they never received. The anchor should be told when the send fails.

In onGiveCrashGift, the code first calls sendGiftListener.sendGift with the logged-in user's name and avatar, which shows the gift locally. It then calls mlvbLiveRoom.sendRoomCustomMsg with "CMD_GIFT" and a payload of "name;imageUrl;count". The onError callback of that SendRoomCustomMsgCallback is empty. The comment says outright that send errors are ignored, so a failed send leaves the local display and what viewers see out of sync, and the anchor never finds out.

The smallest fix is a short toast in onError, using ToastUtils.showShort with the message "发送消息失败", and updating the comment to match. I am not rolling back the local gift display or retrying. That would mean changing how sendGiftListener works, and notifying the user is enough for now. onSuccess stays as it is. One thing to check is whether onError can run off the main thread; if ToastUtils doesn't post to the main thread, the toast could fail. A test should force onError to fire and confirm the toast appears, and confirm that a successful send shows no toast.